The product detail screen needs to show a product's reviews page by page, optionally limited to verified purchases and filtered by a search query. ReviewsInteractor claims to be the reviews use case but cannot produce that paged stream. Without it, the screen's view model has nothing to collect.

Right now ReviewsInteractor only exposes getReviewsUseCase as a ReviewsLoader, which fetches one page at a time. ReviewsUseCase expects an invoke taking productId, onlyVerified, query and a CoroutineScope and returning Flow<PagingData<ReviewItemDomainModel>>. So I add that override. It builds a Pager with a page size of 10 and sets initialLoadSize to 10 as well, because Paging's default first load is larger than one page. ReviewsListProvider serves as the pagingSourceFactory, since its invoke builds a fresh ReviewsPagingSource on every call, which Paging needs after invalidation. I pass the interactor itself so the provider can reach the loader.

I apply cachedIn(scope) with the caller's scope rather than exposing the raw flow. That way a recollection, for example after a configuration change, reuses the loaded pages instead of reloading, and the cache lives as long as that scope. The provider's constructor and its parameter mapping still need a check to confirm that productId, onlyVerified and query actually reach the loader. A test should pin down that the first load requests a page of 10 for the given product and verified flag, and that later pages advance the page index.